After the proxy serves a news item and finishes writing its file to the app's cache, the cached file stays open in the process. The next request that reads the same file from the cache leaves it open too. Open handles pile up and can get in the way of renaming or deleting cache files. The proxy should hold a cached file open no longer than the request that uses it, whether it is writing the file or reading it.

Today `release()` on the request data unlocks the partial file and reports whether its range is finished. It never closes the stream feeding the cache file or the one reading from it. The per-request HTTP client is also never shut down, so its connection to the server can stay open. The fix is to close `cacheInput.input` and `partialCache.output` inside `release()`, before the partial file is unlocked and renamed. The client's connection manager gets shut down in the same `finally` that calls `release()`. `release()` now throws IOException, and every caller probably needs a look for that. A second call must close nothing more.

The test should show that the file is released on both paths. Once the whole mp3 is in the cache, the file must not be held open. After a second request, served from the cache, it must be released again. I check open handles through /proc/self/fd, comparing each link to the canonical path and ignoring descriptors that close while I'm listing them. I wait on the second check because the proxy may still be finishing that request.